Tapping a story in the reading history currently opens the old story detail list screen, which is reached only by an index extra. It should open the current story detail page, so history entries land on the same page readers get from everywhere else.

Today openStoryDetail in StoryListBaseActivity builds an intent for StoryDetailListActivity_ and puts only the int extra EXTRA_STORY_INDEX. The history test asserts that target and that index. I want the story list to open StoryDetailActivity_ instead, through a small newBuilder(Context) on it, and to pass the whole Story as the parcelable EXTRA_STORY. BaseDetailActivity then reads storyIndex from that Story and falls back to 0 when the extra is missing, which keeps its existing toast-and-finish path. Passing the Story rather than keeping the index extra gives the detail page the object the list already holds. It also means every caller of BaseDetailActivity, including StoryDetailActivityTest, has to change to put a Story.

In this test, checking only the extra is weak. So I'll assert the component is StoryDetailActivity_, then build that activity from the captured intent. I'll settle until titleView has text and check it reads "The Last Train". That proves the Story extra really carries through to a loaded page. I'll also probably need imports for Robolectric and Callable here.